The gem countdown, like many other Rx call sites in the app, delivers its results through an unclear scheduler reference, io.reactivex.a.b.a_2.a(). No one can tell which thread onTick runs on. Ticks and network callbacks should arrive on the Android main thread through the standard scheduler, so UI updates are plainly correct.

Right now LimitedGemsHelper starts Observable.interval with no initial delay and a 110 ms period. It sets subscribeOn(Schedulers.io()) and then observes on io.reactivex.a.b.a_2.a() before calling onTick. The intent is probably main-thread delivery, because onTick likely touches views, but the name does not say that. I am replacing it with AndroidSchedulers.mainThread() and its import, and keeping the io subscription as it is. I am not adding a shared helper, because the direct call already reads clearly. I still need to confirm that the RxAndroid dependency is declared in the build.

The same reference appears in RoomTimer, BoostActivity, BoostCancelActivity, GiftEffectLoader, ConfigLoader, both GiftDialogs, ReportDialog, the follow fragments and VoiceRoomFragment. All of them get the same swap, and a search should confirm none are left. A test should override the main-thread scheduler through RxAndroidPlugins and check that onTick and the other callbacks run on it.